The doc comments on the personal-info entry screen need tidying. The comment on initData has an overlong first line. The comment on observeUiState does not say that the link's text resource id is 0 until Start picks one. Anyone reading or testing the screen needs to know the link text is not ready right away.

The initData comment explains the order of work. It sends Start, then copies the back-point stack with the current path pushed onto the front, with [b, a] and current point c becoming [c, b, a]. It then writes the copy back through setData, leaves things alone when there is no flow data, and finally starts observing. That content is right. Only its first line runs far past the others, so I will rewrap it without changing the wording. The observeUiState comment says the text resource id becomes the manual-entry link text. It leaves out that this id is 0 until Start has chosen one, so the link has no real text at first.

Nothing in the behaviour changes, so this stays a comment fix. I will still check how the observer handles the 0 id, so that the note matches what the code really does. The personal-info entry test going in beside this already waits until the manual-entry text is non-empty, then checks for "Fill in manually". That test pins the behaviour the note describes, so no extra test is needed for the comments.